The registration test for choosing the old ID card is too loose. It only checks that some text on the scan-document screen contains "old". That passes even if the wrong card title is shown. The test should confirm that the screen names the selected card exactly, in Azerbaijani.

Right now the test picks the second card with chooseCard(activity, 1) and checks that the destination is "scan_document_fragment". It then scans every visible text through StartApp.texts for a case-insensitive "old". Any English fragment, such as a placeholder or a word that merely contains those letters, would satisfy it. It would never catch the title view showing the wrong card, or showing nothing.

I'll read the specific title view, R.id.tv_selected_id_title, cast it to TextView, and compare its text exactly to "Köhnə şəxsiyyət vəsiqəsi". This pins down that the selection at index 1 reaches the scan screen's title, and it pins down the localized wording. It also needs the TextView import. An exact match is brittle if the copy changes, but that is the point: the title is user-facing. The sibling tests are being tightened too, toward exact icons, counts and strings on specific views.